In MedicalHelpActivity, the bottom popup that lists selectable options (bank, report type and the other option lists chosen through showPopup) is held in a field called popupWindow3. The name says nothing about what the popup does, and the "3" hints at siblings that do not exist in this activity, which confuses anyone reading or changing the option-selection flow. Please give this field a name that says it is the option-selection popup. Behaviour must stay exactly the same: the same layout, sizing, animation, showing and dismissing.

The activity keeps a single PopupWindow field, popupWindow3, for the bottom sheet of options. showPopup(int type) records popupType, makes a new PopupWindow, inflates popup_bottom_rv, sets width and height (the height is first set from screen size minus status bar and toolbar, then set again to WRAP_CONTENT), gives it a translucent background, makes it outside-touchable and focusable, fills its RecyclerView with an OptionAdapter built from getOptions(type), and shows it at the bottom of this.contentView with the AnimTranslate style. The option callback later calls popupWindow3.dismiss() after handling the choice, which for some choices includes pickImage(). Nothing in the name ties the field to this role, and the numeric suffix reads like leftover numbering.

I'll rename it to optionPopup. That matches OptionAdapter and the option-callback interface the activity implements, so the link between the field and the adapter is obvious. I could also pull a helper out or drop the redundant first setHeight call. I won't: either one changes code rather than naming, and the double setHeight, while odd, belongs to a separate cleanup where someone can confirm that WRAP_CONTENT is the height they want. I'm also leaving the local variable contentView inside showPopup alone. It shadows the field this.contentView, but the method already tells them apart with this., and changing that is also out of scope.

The field is package-private rather than private, so another class in the same package could in principle reach popupWindow3. I still need to search the package and any layout or test code for that identifier before I rename it. Inside the activity, every use is in showPopup and the dismiss call in the selection handler, and all of them have to change together. The existing risk stays as it is: dismiss is called on a field that is only assigned in showPopup, so the handler relies on the popup having been shown first. I'm keeping that ordering exactly as it is.

The change is behaviour-neutral, so the key check is that the project compiles with no leftover references. A UI test worth having would open each option popup type, pick an item, and assert that the popup is dismissed and that popupType-specific handling, such as the bank fields or image picking, still happens.